In the notifications list, long-pressing a row to mark it for deletion does not reliably check its delete checkbox. The collapse and undo animations also fail to resize the row as intended. A long-press should select the row, and the row should shrink and restore smoothly during delete and undo.

Right now the long-press callback runs `deleteCheckbox.callOnClick()`. But the same bind sets `deleteCheckbox.isClickable = false`, and calling the click listener is not the same as changing the checked state. So the long-press probably never flips the box, or only flips it when some listener happens to be attached. Calling `toggle()` changes the checked state directly. Any checked-change listener still needs a look, to confirm it does the bookkeeping the click path used to do.

For the resize, the code assigns `height` on `emptyViewLayout` and `mainViewLayout`. Those names are unclear, and assigning `height` there probably does not change the laid-out size. I will set `layoutParams.height` on `viewCover` and `mainLayout` instead. The target height is the stored height scaled by `resizePercent`, and it falls back to 1 when nothing is stored.

One thing to check is whether a `requestLayout` is needed. Tests should pin down three things: a long-press toggles the checked state, the row height equals the stored height times the percent, and the cover alpha fades after 0.75 during an undo.